The player/ad record keeps an ad's icon URL in a field called "region" and its web URL in one called "city", so every caller reads getRegion() or getCity() when it means a URL. The DAO makes this worse: its local variables named app_icon_url and web_url hold each other's column values, and a comment describes the order wrongly. The data round-trips correctly today, but the code misleads anyone reading or changing it. Names throughout should say what each value is, with no change to stored data or runtime behaviour.

Today PlayerInfo has two String fields, region and city, set by the constructor's sixth and seventh arguments. Region has a setter and a getter. City has only a getter. Reading the callers, region is the icon URL: AdSyncTask compares getRegion() with the server's imageUrl, downloads a new icon when they differ, and then calls setRegion(imageUrl). City is the web URL: both ShareTask classes pass getCity() as the second argument to UpdateHelper.resolveAndOpenLink, next to the app URL and package name. The names have nothing to do with what the fields hold.

The DAO hides this behind swapped local names. Each read loop puts cursor position 5 into a variable called app_icon_url and position 6 into one called web_url. It then passes web_url first and app_icon_url second to the constructor, so region gets position 6 and city gets position 5. On write, getCity() goes into the web_url column and getRegion() into app_icon_url. By my reading the table has web_url at position 5 and app_icon_url at position 6, so the round trip is correct. But it only works because two mislabellings cancel out, and the comment claiming web_url is column 6 reinforces the wrong picture. A future edit that trusted either name would quietly swap icon and link.

I want a rename, not a behaviour change. In PlayerInfo, region becomes iconUrl and city becomes webUrl, including the constructor parameters, getters and setter. The constructor keeps its argument order, so icon comes before web. In every DAO read loop I read position 5 into web_url and position 6 into app_icon_url, and pass app_icon_url then web_url to the constructor. The comment then states the true column order. Both insert paths put getWebUrl() into web_url and getIconUrl() into app_icon_url. I could reorder the constructor arguments to match the column order instead. That would touch every construction site and gain nothing, so I keep the order and fix the names. Selecting columns by name instead of position would also be sturdier, but that is a separate change and these loops still depend on the positional order.

Nothing in the schema, column names or values changes, so existing databases on devices need no migration. Each row's icon URL still lands in the same field, now called iconUrl, and its web URL in webUrl. The has_finish read stays true only for 1, and I leave the remaining positions alone. webUrl keeps the old rule of having no setter, and the class comment should now say that about webUrl instead of city.

Other code has to follow the rename. AdSyncTask's two update branches switch to getIconUrl and setIconUrl. Both ShareTask variants switch to getWebUrl, and the scene one's doc comment should say "web URL" instead of "city". AdSyncTaskTest needs its icon assertion moved to getIconUrl. I still need to search the project for any other getRegion, getCity or setRegion callers, such as list adapters or image loaders, because they would stop compiling.

A test should pin the round trip and the separation of the two fields. Insert a PlayerInfo with clearly different icon and web URL strings, load it back through each query path, and assert that getIconUrl() returns the icon string and getWebUrl() returns the web string. It should also check the raw app_icon_url and web_url columns by name, so the comment and the positional reads cannot drift apart again unnoticed. The existing AdSyncTaskTest assertion, that the served icon matches the stored file, should keep passing unchanged apart from the getter name.